The tests for creating new requests and tickets still pick a product with id posProduct01 labelled "Sunshine Oats" and a principle with id posPrinciple01 labelled "Sunshine Foods". The shared test backend fixtures are moving to a different set of seed records: a milk product ("Full cream milk 1L") and a dairy principle ("Dairy Fresh"). The request and ticket tests should use those records so they keep passing against the current fixtures and check the right saved data.

Today the `fill` helper in NewRequestsTest picks branch01 as the store, then picks "posProduct01," from ProductListActivity and waits for the product card to read "Sunshine Oats". The request test then checks that the first entry in the saved `products` list has id posProduct01. The ticket test picks posPrinciple01 from PrincipleListActivity and waits for "Sunshine Foods" on the customer card. These ids and labels are tied to the seed data, so once the seed uses ispyProdMilk and ispyPrinDairy, the `waitFor` calls would probably never see the expected label and would time out.

The fix is to swap in the new ids and display names: "ispyProdMilk," with "Full cream milk 1L", and "ispyPrinDairy" with "Dairy Fresh". The saved-products assertion should check ispyProdMilk as well. The product pick keeps its trailing comma because the picker result looks like a comma-separated list of ids. The branch pick and its "FreshMart Rosebank (FreshMart)" label do not change. In NewRequestsTest and RulesTest I only change literals and leave the test structure alone, because the flow being tested is the same. I still need to check that the fixture names match exactly, since `waitFor` compares with `equals`.

RulesTest uses the same product id in its picker result, so it needs the same swap to "ispyProdMilk,". ListsTest gets its own adjustment to how it waits on the ticket detail view. The tests should still confirm the state is OPEN, the creator is the current user, the branch is branch01, and the new product id is the one saved.